The animation tasks use misleading method names. Animator's reset calls start() on the running task, and that actually stops it. Inside the show-cells task, cancel() is what lets a suspended task continue. Because of this, the stop path is hard to follow, and a run can end with the CPU thread stuck in an animation.

The hold and fade-out lengths also come from a separate per-kind delay lookup instead of the animator's own scaling. They should follow the same scale as the value tooltip.

Right now ShowCellsTask overrides execute() and calls super.execute(), then resets checkpoints and the queue, caches and scroll offset. It also overrides start() to call cancel() before super.start(). Animator.reset calls currentAnimation.start() to halt whatever task is running, so "start" really means stop, and "cancel" really means let a suspended task continue. The hold and fade-out durations come from getFieldDelay(DelayKind.HOLD / FADE_OUT). Meanwhile Animator already has a private toScreenUnits that scales a share of the animation length by the current scale. I want the task entry point to be play(), and the halt to be stop(), which first calls resume() and then super.stop(). The order matters: a task that was suspended mid-step has to be released before it is stopped, otherwise the thread blocked inside play never returns. The planned run worker's stop path depends on that, since it only calls animator.reset.

For durations, I am making toScreenUnits package-visible and giving it a small enum of shares (HOLD, FADE_OUT, TOOLTIP). ShowCellsTask and the new tooltip then scale the same way, and I don't keep a second lookup around. The base task class, ComponentSyncTask and ValueTooltipTask probably need the same renames, and any remaining getFieldDelay/DelayKind callers still need a look. An interrupted hold still just starts the fade early.

Tests should pin two things. Reset during a suspended show-cells task must let play return and clear currentAnimation. The hold and fade lengths must track the animator's scale.